SaveVaultEntityCoroutine relies on a project-local `runtime.Checks` helper to rethrow a failed resume value and to report an unset late-initialised DAO. Other coroutine and listener classes use their own differently named helpers. These failure checks should behave the same way everywhere and use the standard Kotlin runtime semantics and exception types.

Right now invokeSuspend in SaveVaultEntityCoroutine makes two calls into `runtime.Checks`. `throwOnFailure` rethrows a failure carried in the resumed value. `throwUninitialized("vaultDao")` runs when the activity's vaultDao field is still null, followed by `throw null`. Sibling classes do the same job through `app.common.RuntimeSupport`, `app.lang.Checks` and `runtime.KotlinSupport`. So there are several wrappers for one behaviour, and their exception types probably differ from what the Kotlin stdlib throws. I'll call `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException` directly and drop the `runtime.Checks` import. I'm not adding yet another shared wrapper.

The null branch keeps its `throw null` so the compiler still sees it as terminating. Control flow, the property name string and the timestamp-based id logic stay the same. The other classes that use these helpers move over as well, and any remaining users of `runtime.Checks` still need a look before it can go. A test should cover two cases: a null vaultDao raises an UninitializedPropertyAccessException that names "vaultDao" and does no insert, and a failure result passed to invokeSuspend is rethrown.